Our hand-written Moshi adapters import JsonWriter and the JsonUtil null/missing-property helpers from a package called `unnamed`. Nothing in our Moshi dependency lives there. These adapters should resolve against Moshi itself so the model modules compile and keep their current parsing behaviour, including the errors for null and absent required fields. This touches CancellationConsequence, the EV calculator, Honeywell and polyline models.

Right now CancellationConsequenceJsonAdapter pulls `unnamed.JsonUtil` and `unnamed.JsonWriter`. It calls `JsonUtil.unexpectedNull` when the icon or text value is an explicit null inside the read loop. It calls `JsonUtil.missingProperty` after `endObject` when a key never appeared. Why the package is named `unnamed` is unclear, but it isn't Moshi's, and the same pattern appears in many adapters. In some files the helpers are imported by name (`missingProperty`, `unexpectedNull`). In others they are referenced through the `JsonUtil` object. Moshi's `JsonWriter` lives in `com.squareup.moshi`, and helpers with these exact signatures (property name, JSON name, reader) live on `com.squareup.moshi.internal.Util`. So the fix is to import from there and rename the qualifier from `JsonUtil` to `Util`.

I could write local helper functions instead. That would duplicate Moshi's error messages, whereas using `Util` keeps messages identical to generated adapters. The trade-off is relying on an internal API, which may shift across Moshi versions. Every adapter importing `unnamed.*` needs the same treatment, including ones I haven't opened yet. I'll search for any remaining references.

Tests should pin down three cases for CancellationConsequence:
- An explicit null for "icon" throws with the property name in the message.
- An absent "text" throws a missing-property error.
- Unknown keys are still skipped.